The discount repository implementation is public and maps data through ad hoc calls such as `toDiscount()` and `DiscountMapper::map`, unlike the rest of the home module. It should be hidden from other modules and use one consistent mapper style, so the data layer stays encapsulated and uniform.

`DiscountRepositoryImpl` is a public class even though callers should only reach it through the `DiscountRepository` interface. It also converts data in two different ways. In `validateDiscount` it calls a `toDiscount()` extension on the response's `data`. In `getDiscount` and `getFriendsDiscount` it passes the function reference `DiscountMapper::map` into `let`. I am reworking `DiscountMapper` so that its mapping functions become member extensions named `map`. A member extension cannot be passed as a plain function reference, so the datastore reads need a `with(DiscountMapper) { it.map() }` block instead.

`validateDiscount` switches to `.data.map()`. That only compiles if a `map` extension on the response type is visible at that point, probably a top-level one, and I still need to check where it is defined. Marking the class `internal` means the DI module that builds it has to sit in the same module, which I also need to confirm. Behaviour stays the same. A test should check that both datastore getters and `validateDiscount` still return the same `Discount` values as before, including the case where the discount has been cleared.